The navigation, localization and avatar services used across the app's presenters have had their method names unified, so each kind of call now has one consistent name everywhere. The one-to-one meetings list presenter still calls the old names. These cover localized strings for dialogs, buttons and statuses, starting the arrange-meeting screen, opening a person's details with a shared-element transition, and fetching an attendee's avatar. The presenter needs to move to the unified names so it builds against the services again. The screen must look and behave exactly as it does today.

The presenter reaches three collaborators under their old method names. It pulls most user-facing strings through webLocalizationService.getString. That covers the cancel and decline confirmation messages, the second button label in the confirm dialog, the "and"/"and others" joiners for attendee lists, the sent/received prefix chosen by meeting.isMine(), the four status labels for ACCEPTED, CANCELLED, REJECTED and WAITING, and the accept, decline and cancel button captions. It opens ArrangeOneToOneActivity through navigationService.startActivity with a bundle from createArguments(userCredentials). It opens PeopleDetailsConferenceActivity through startActivityFrom, passing the view's activity and a bundle carrying the user. In enrichWithUser it gets an avatar from avatarService.getAvatar(user).

The services are being tidied so each operation has one name. Bundle-based navigation was split across startActivity, startActivityWithExtras and navigateTo. In the presenters I'm touching alongside this one, those now converge on openActivityWithBundle. The activity-plus-bundle launch that drives the shared-element transition becomes openActivityWithSharedElements. The localization lookup becomes getText, and the avatar lookup for a company user becomes forCompanyUser. This presenter still uses the old names, so it won't compile against the renamed services until it is updated.

I'll change the call sites directly rather than keep the old names as deprecated aliases on the services. Aliases would leave two names for each operation, which is exactly what the cleanup is meant to remove. The other presenters are being moved in the same sweep, so there is no reason to carry a compatibility layer. Each replacement keeps the same arguments in the same order. The ternary that picks between view_65_text_2 and view_65_text_3 stays inside the lookup call. openActivityWithSharedElements still gets getView().getActivity() so the transition has its source activity. The early return that guards the people-details navigation stays as it is. The hard-coded "OK" label and the "Unknown status" fallback text are not localized today, and I'm leaving them untouched because this is purely a rename.

The risk is semantic drift hidden behind a rename. I need to confirm that getText returns the same resolved translation that getString did, including the fallback when translations haven't loaded yet. The attendee text builds strings with String.format and expects plain strings. I also need to confirm that openActivityWithBundle behaves like the old startActivity, with no added flags and no different back-stack handling. forCompanyUser should return the same avatar model the item's avatar field expects, including for users without a photo. I'll check these against the service implementations rather than assume them.

Beyond this file, every other caller of the old names needs the same treatment. The presenters for people details, dashboard and office map are already in the same sweep, and further callers probably exist. Test doubles and mocks that stub getString, startActivity, startActivityFrom or getAvatar will need their stubs and verifications renamed too, or they will fail to compile or silently stop matching.

Tests should pin down observable behaviour, not the names. Cancelling and declining should show a confirm dialog whose message comes from view_65_text_11 and view_65_text_12, and whose positive action cancels or rejects the right meeting. Requesting a new meeting should open ArrangeOneToOneActivity with the credentials bundle. Tapping an attendee should open PeopleDetailsConferenceActivity through the shared-element launch with the user in the bundle. Status and button texts should map to the same string resources as before. An enriched item should carry the avatar returned for that company user.